The project's drawing wrapper is called Canvas2. The name doesn't say what the class is: an object that wraps a device Graphics, carries the screen scale, and is handed to every draw and paint method. It should be renamed after what it wraps, with no change in behaviour, so the drawing code reads plainly.

Today every draw path takes a Canvas2 built around a javax.microedition.lcdui.Graphics. Callers use Canvas2.scale to size images and to turn screen points into pointer coordinates. Tests subclass it on the fly to catch drawString or drawRegion calls. For example, this test checks that a Sprite frame reaches drawRegion with the transform and anchor it was given. I'm renaming the class to Graphics rather than keeping Canvas2 as an alias, because a second name for the same thing would leave the confusion in place.

The risk is the clash with the lcdui Graphics. The tests already write the device class fully qualified (javax.microedition.lcdui.Graphics.class, and the local g in the message-box test), so the short name can mean the project's class. I still need to check each file's imports and make sure none imports the lcdui one by its simple name. Everything else has to follow: constructor calls, the static scale, anonymous subclasses, and signatures such as Listener.paint. The tests should still compile and pass unchanged in meaning. In particular, the overridden drawRegion and drawString must still be the ones called.